For a transition table, the tabular analysis report says "No rule applies for …" with no mention of the state, so readers can't tell which state lacks a rule. The report should name the source state in that case, and should still read as today for tables that aren't transition tables.

Today `analyse` walks the completeness results. For each incomplete one it writes "No rule applies for " plus the formatted evidence from `CompletenessAnalysesFacadeToJava.getEvidence`. On a transition table the gaps are per state, so several lines can look alike, and none says which state they belong to. The result already carries `source()`. I add "in <name> " before "for " when `source()` is non-null and leave the text unchanged when it is null. That keeps the existing Merge test's `startsWith("No rule applies for ")` holding, as long as Merge's results have no source, which probably needs a look. I'm keeping this inline in the builder chain rather than adding a helper. I also update the javadoc to say overlaps are given by rule number and gaps by the named state.

Tests should pin down "No rule applies in Green for " on the example Controller's Behavior. They should also check that there are no spurious overlaps or "time = NoVal" on that table. Editing rule 8's guard to "time>-2" should make the report start with "Rules 3 -- 8 overlap for " and contain exactly two overlaps. Merge with the default rule added should report deterministic and complete.